The pet translator screen (ObnoLixActivity) starts a background thread to process audio. That thread keeps running after the user leaves the screen, so every visit leaks a thread and its looper. Closing the screen should end that thread, and the pet journey test should check it.

The translator activity owns a handler whose looper runs on its own thread. Nothing ends that looper when the activity goes away, so the thread outlives the screen. The fix probably belongs in the activity's teardown: when it is destroyed, it should quit the looper, safely if any work is still pending. Stopping the looper is better than keeping a reference to the thread and interrupting it, because a looper does not leave its loop on interrupt. I still need to check how the handler is created, and whether callbacks still queued for the destroyed activity can run once teardown has begun.

For the test, I am extending meowBecomesACatPhrase. It already drives the translator to a real phrase, so the thread has done actual work. After that, I take the handler's looper thread, close the activity, join the thread for up to 5000 ms, and assert that it is no longer alive. This makes the test need the handler to be readable from the test.